ProgressComponent, and the progress screen code around it, still refers to library types through opaque short names such as io.reactivex.l_2, g7.l_2 and h7.j. That makes it hard to see what the interface emits, what the callback is, or what the null and equality checks do. The references should be expressed with the real, readable library types, and behaviour should not change.

Today ProgressComponent extends C2.b_2, io.reactivex.l_2<Object> and io.reactivex.functions.d_2<ProgressViewState>. ProgressCallback extends g7.l_2. ProgressViewState's constructor checks items with h7.j.e, and its equals compares items with h7.j.a. From how these are used elsewhere, l_2 is the source that subscribe() exposes. In ProgressView it is backed by a relay that observers subscribe to, and other code casts results to it as an observable source. So I am mapping it to io.reactivex.ObservableSource. g7.l_2 is a one-argument function, so it maps to functions.Function1. h7.j.e and h7.j.a map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am leaving C2.b_2 and d_2 alone for now. Their meaning is unclear and they still need a look. Renaming only what I can pin down keeps the semantics identical. The same change is needed in ProgressView's implements clause and its subscribe(Observer) signature, or it won't compile. Any other implementers of ProgressComponent still need a look. A test should still pin two things. First, a null items list is rejected at construction with the "items" parameter name. Second, equals compares both projectProgress and items.